When an event is stored or updated, its type is saved as the event's name, so a stored event comes back with the wrong type. For example, a pushed event whose type is "B1" should still read "B1" after being stored. Fix this so anything that reads the type gets the real value.

Both the insert path and updateEvent fill the KEY_TYPE column with event.getName(). A comment on the insert path even notes that the type comes from the name and that updateEvent does the same. The result is that the type column repeats the name, and any event read back from the database carries its name as its type. The fix is to write event.getType() in both places and drop the misleading comment. I want both paths to agree. Fixing only one would leave inserted and updated rows holding different kinds of values.

Rows already stored still hold names in the type column. I'm not adding a migration here, and whether existing data needs one still needs a look. I should also check that getEvent reads KEY_TYPE back into the event's type field, because otherwise the round trip still fails. For the test, the notification flow should assert that event 12's getType() returns "B1" after the push, next to the existing assertion on the detail.